Card list rendering, ticket goods info, place info and the discount sheet all look up layouts, view IDs, strings, menus and animations through a separate resource-holder class rather than the resource class the build generates for each module. That second path to the same resources means every new resource has to be mirrored by hand, and a stale or mismatched entry fails only at runtime. I want these screens to reference their resources directly through the module's generated R class, so that lookups are checked at compile time and there is one source of truth.

Right now KassaCardsView pulls everything through AppResources. It uses AppResources.LayoutRes for payment_card and item_empty_card, AppResources.IdRes for tvCreditCard, text_description, icCard and icDelete, and AppResources.AnimRes for slide_out. The other screens do the same for strings, menus and animations: VTicketGoodsInfoBinder, PlaceInfoFragment and the Kotlin DiscountBottomSheetDialogFragment. The names in those nested holders mirror the real resource names exactly. That tells me AppResources is only an indirection layer over the generated R class. It adds a maintenance step and can drift from the actual resources.

The cleanest fix is to import the module's R in place of AppResources, so ru.rambler.kassa.sdk.R in the SDK files and ru.rambler.buyticket.R in the buyticket file. Then I map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, AnimRes to R.anim, StringRes to R.string and MenuRes to R.menu. I'm keeping every resource name the same, so behaviour is unchanged. KassaCardsView still inflates the same card and empty views, still shows and tags icDelete only in removable mode, and still plays slide_out on removal. I won't add R-class aliases inside AppResources, because that keeps the duplication I'm trying to remove.

The main risk is a name in AppResources that doesn't match an existing resource in the module whose R I import. Resources from a dependency might need that module's own R, depending on how namespacing is set up, which is worth checking. The compiler will catch any missing name, which is the point of the change. Once no references remain, AppResources itself can probably go, but other files that still use it need a look first. A test should inflate KassaCardsView in removable and non-removable modes and confirm that the card views, empty view and delete button resolve, and that the delete tag holds the card.